The video list stutters while thumbnails load. Every thumbnail request is handled on the UI thread, and each one pauses the interface for about a second. The list also crashes on a recording whose file path has no dot. The list should stay responsive while thumbnails arrive, and file names should be built safely whatever the path looks like.

VideoListAdapter builds a ThumbnailHandler on the context's main looper. That handler calls loadThumbnail and then Thread.sleep(1000L) for each request, so every request freezes the UI for a second. I'll give the handler its own HandlerThread looper instead. That keeps the one-second spacing the handler already uses, and it keeps the handler's structure, rather than dropping the sleep or moving the work into the ImageLoader. Once loads finish off the main thread, the bitmap must still be posted back to the view, and a recycled view may already show another file. So ImageSetTask needs to carry the path and compare it with the view's tag before setting the bitmap. The adapter already tags views with the file path. It's worth checking that the post back really goes to the UI thread. The worker thread is never quit, which probably leaks a thread for each adapter.

The name display splits the path on "\\." and takes arr[1]. A path with no dot throws, and a path with several dots picks the wrong segment. Taking the text after lastIndexOf('.') fixes both cases. With no dot, lastIndexOf returns -1, so the whole path becomes the "extension" instead of crashing. PlayHistoryAdapter has the same code and needs the same fix. A test should cover a path with no dot and a path with several dots, and check that a stale thumbnail never lands on a reused view.